In CanvasUtils, the text-pad position code keeps the zoom state's live matrix in a local variable and imports android.graphics.Matrix only for that. The variable's name suggests a separate offset matrix that does not exist, which misleads readers. Make this spot clearer without changing behaviour.

Right now CanvasUtils builds a two-element point array from x and y. It pulls the matrix from convert.getMatrix() into a local named moveAndLabelOffsetMatrix and calls mapPoints on it to get textPadX and textPadY. The comment already says this is the live matrix from the zoom state and that mapPoints writes into the array, not the matrix. Even so, the local's name reads like a private copy or a combined move-and-label offset. Someone could later change it thinking the change is local, when it would actually change shared zoom state.

I'll call mapPoints directly on convert.getMatrix() and drop the local. That makes Matrix unused in this file, so its import goes too. I considered a more accurate local name, but the variable is used only once, and the inline call says exactly what is happening. Behaviour does not change: the same matrix maps the same array, and nothing is copied either way. A quick check that the text pad lands in the same place after zooming should be enough.